DBLSocket has several lifecycle and buffer-handling problems. Closing it leaves the kernel socket that the DatagramSocket constructor opened still open. A failed rebind leaves it pointing at a channel slot it has already given up. A freshly constructed socket looks bound to slot 0. Receive can write past the buffer's limit, up to its capacity. The socket should release its resources, report its bound state correctly, and respect the caller's buffer bounds.

Today `close` clears the DBL channel slot and resets `dcdi`, but it never calls `super.close()`. The kernel socket that the parent constructor opened is never released, so I am adding that call at the end of `close`. The field `dcdi` is documented as "-1 when not bound", but it has no initializer, so it starts at 0. An unbound socket is then indistinguishable from one bound to slot 0, and any check on `dcdi` before touching `socket_array` could act on another socket's entry. I am giving it an initial value of -1. In `bind`, when a previous binding exists, the code nulls `socket_array[this.dcdi]` but keeps the old index. If `jni.dbl_bind` then returns a negative errno, the object still claims the released slot. Setting `dcdi` to -1 right after the release makes the failure path leave the socket cleanly unbound, and I am updating the comment to match.

In receive, the JNI call is annotated "Dest address, start, limit", but it is passed `dest.capacity()`. For a buffer whose limit is below its capacity, this lets native code write past the limit. Passing `dest.limit()` fixes that. `DalroNiaDevice` gets the same change, plus position advancing from the current position. I still need to check how `DBLSocket` updates the buffer position after a receive. Tests should cover these cases. A receive into a buffer with a non-zero position and a reduced limit must write nothing past the limit. `close` must leave the socket closed. A new socket and a failed rebind must both report unbound.